The gesture registration screen cannot get its stored preferences from the shared injecting fragment base. That base hard-casts itself to the gesture settings fragment, so any other subclass fails with a ClassCastException. I want the registration fragment to get the preferences repository injected once when it attaches. It can then record a confirmed gesture and have the settings row show the saved directions.

HiltBaseFragment has two injection paths, each guarded by injectedFlag. Each casts d() to GestureSettingsInjector and then to app.navigation2.ActivityComponent. It calls module.provideDefaultPreferences() and writes the result into ((GestureSettingsFragment) this).repository. The class comment says it plainly: only GestureSettingsFragment may extend this base. The registration fragment needs the same repository, so I retarget the cast to GestureRegisterFragment and its userPreferencesRepository field. Both paths have to change the same way, or one attach route would still throw.

A cleaner route would be an inject method on GestureSettingsInjector. But that interface has no members, and only the component's type is checked, so adding one would mean reworking the component. Keeping the cast pattern is the smaller step. I also update the comments on the base class and on the injector to name the new fragment.

Edge case: if GestureSettingsFragment still extends this base, it will now fail the cast, so that needs a look. Alongside this, the dialog preference needs a way to persist the confirmed gesture text and redraw its row.

A test should pin down three things. The registration fragment gets a non-null repository after attach. A second attach does not inject again. A saved gesture text is persisted and shown.